The notice-range screen's click handlers are cluttered with redundant code. The select-all label is cast to TextView on every access, and a checkbox state is compared against `true`. As in other activities, the goal is to drop needless casts and boolean comparisons so the select-all and per-row selection logic reads clearly, with no change in behaviour.

In MyNoticeRangeActivity, the `noticerange_all_ll` case checks whether `all_tv`'s text equals "全选". If it does, the handler toggles `all_ckb`, sets the label to "取消全选", marks every entry of `MyNoticeRangeAdapter.getIsSelected()` true and sets `checkNum` to the list size. Otherwise it restores "全选", toggles the checkbox and clears the selected rows. Every access wraps `all_tv` in a `(TextView)` cast. Dropping the casts is only valid if the field is already declared as a TextView, so I need to confirm that declaration before removing them. The row-click path tests `holder.ckb.isChecked() == true`, which is the same as just `isChecked()`.

I am not restructuring anything, for example tracking the select-all state in a boolean instead of reading the label text. That would change behaviour, and the goal here is only noise removal, matching the redundant casts being removed in other activities. The "全选" comparison and the `checkNum` increment and decrement must stay exactly as they are. A manual or UI check should confirm three things: select-all toggles the label both ways, selects and clears all rows, and keeps `checkNum` consistent with the individual row clicks.